The teacher roll-call detail countdown header shows the wrong time after it is redrawn. When the header is rebound mid-countdown it jumps back by one second, because the saved remaining time lags the displayed value. Also, tapping a student item reports the wrong view to the click listener, so handlers that act on the tapped view misbehave.

Right now the handler's handleMessage saves countDownTime into rollCallDetails.setTimeRemain before it decrements. It also does this before checking callRollDetailState for null. So after each tick the header shows countDownTime, but getTimeRemain() holds the value from one second earlier. A rebind of the header reads getTimeRemain() and resumes from that stale value. I'll move the write-back inside the countDownTime>0 branch, right after the decrement, so the stored value always equals the text shown.

A side effect is that nothing is written before createHeader runs or once the count reaches zero. That looks fine: the count doesn't change in either case, and the last decrement already stores 0. A test should tick the handler a few times, then check that getTimeRemain() matches the number in the "s进行中" text, including the final tick that reaches 0.

Separately, the item click callback passes stateView to onItemClick rather than v, the view that was actually clicked. I'm switching it to v. Listeners that depend on the old argument may still need a look.